Several order-handling paths misbehave. A dish that has been fully returned still appears on the kitchen's rush ticket when the whole order is rushed. Printing a receipt paid "on account" breaks when the company record cannot be found, for example while offline. Reopening a settled order wipes its recorded discount and rounding even if it is never settled again. Set-meal sub-items come from the ordering screen with no returned or gifted quantities, which probably keeps them from uploading properly. Kitchen tickets, receipts, order totals and cloud data should all stay correct in these cases.

In `roomDownOrder` each reloaded item is compared with its saved copy. An item goes to `urgeItems` when its `urgeNum` has grown and the saved canteen status is not `Utils.ONE`. Nothing checks whether any quantity is left. When staff rush the whole table, a dish whose `returnfoodnumber` equals its `qty` still prints on the 催菜单, and the kitchen is asked to hurry something that was cancelled. I will add a condition that `qty` minus `returnfoodnumber` (null treated as zero) is greater than zero. The return ticket is a separate path and keeps listing the fully returned dish. The kitchen-ticket test should cover this: a cola that is returned in full, rushed and set to canteen status 5 must appear on the 退菜单 next to 宫保鸡丁, and the 催菜单 must list only 米饭.

In the payment lines of the receipt, method 11 appends the company name from `CompanyInfoSychronized.findCompanyInfo(partyId).getCompanyName()`. That lookup can come back empty, probably when the cloud is out of reach, and the chained call then throws and the receipt fails. I could make the lookup return a placeholder entity, but other callers may depend on its current behaviour and that still needs a look. A local null check is the smallest fix: when no company is found, print just the method name with no parentheses. A short comment will explain why.

`backCheckout` currently zeroes `discountAmount`, blanks `discountInfoStr` and saves the order. It does this so a later checkout does not subtract the old discount twice. The side effect is that a reopened order which is never re-settled loses its recorded discount and rounding, and its figures stop matching what was collected. I will drop that reset and leave the discount on the order until the next checkout writes a new one. Avoiding the double subtraction then has to happen at checkout time, probably in `SettlementDialog`, which changes alongside this. That part still needs checking so the settlement screen does not start from amount minus old discount. The commission test should now assert that the reopened order still holds a discount of 8, not that it is zero.

When a set meal is expanded, each group item is copied with a null id, `itemType` 5 and the parent's ids and status. Its returned and gifted quantities are copied as whatever the ordering screen supplied, which for sub-items is nothing. Code that does arithmetic on those fields, or the cloud upload, probably chokes on the nulls. Setting both to `BigDecimal.ZERO` during the copy is correct, because a freshly expanded sub-item has nothing returned or gifted. I prefer fixing this where the rows are created rather than guarding every reader.

Alongside this, the upload test should add a set meal whose part has no returned or gifted count, pay 35 and expect three `order_item` rows marked as uploaded. Adding the import for `CompanyInfoEntity` and using `BigDecimal.ZERO` completes the change.